The preferred-vehicle setup in the home screen reads as if it runs in the background, and the comment beside it says the vehicle id stays -1 until a query finishes. In fact the lookup completes before setup returns. The code and comment should state plainly that it is synchronous, so nobody adds waiting or "not ready yet" handling that is not needed.

Today setupPreferredVehicleId wraps its whole body in an anonymous Runnable and then calls run() on it directly. Calling run() starts no thread, so the query against VehiclesMetaData.CONTENT_URI for the row with selected = 1 already runs on the caller's thread, and mPreferredVehicleId is set before the method returns. The comment in the setup code that calls it says the opposite: it claims the field stays -1 until the query finishes. The wrapper adds nothing except the false impression that the work is deferred. So I'll unwrap the body into the method itself and rewrite the comment to say the field is set on this thread by the time setup returns.

The code could be read as asking to go async for real, by passing the Runnable to a Thread. I'm not doing that. The javadoc mentions consumers of HomeView, and they probably rely on the id being ready. Moving the write off the caller's thread would create a race on the field with no clear gain. Behaviour stays as it is. A null cursor or no matching row leaves -1, the first row's _id wins, and the cursor is closed before the field is written. A test should pin down that, right after setup, the field holds the selected row's _id. It should be -1 when there is no selected row or the cursor is null, and the cursor should always be closed.